On the main device list, two things go wrong. First, a device added by scanning its QR code shows up in the list but is not saved, so it disappears the next time the app starts. Second, in the rename dialog, entering an empty name shows an error but the dialog closes anyway, so the user never sees it. A scanned device should stay in the saved list without creating duplicates, and the rename dialog should stay open until a valid name is entered.

In the rename dialog's confirm handler, `dialog.dismiss()` runs after the if/else. It therefore runs on the empty-name path too, right after `setError` and `requestFocus` on `dialog_text`, and the error is thrown away along with the dialog. I'll move the dismiss into the success branch. There the shared "deviceName" is updated, the list item is renamed and the adapter is notified, so closing is correct. The cancel button stays as it is.

In the scan-result handler, a recognised device is built, given an RSSI of 0, passed to `upDate`, and the adapter is notified. Nothing writes it to shared preferences, which is where the saved devices are probably read from at launch. The stored values are comma-joined strings under "deviceName" and "deviceAddress", and I'll follow that format. If there is no stored address yet, I save the name and address directly with `SaveSharedString`. Otherwise I split the stored addresses on commas and check whether this address is already there, using `Arrays.asList(...).contains` so a partial substring can't count as a match. If it is new, I use `setShared` to append the name and the address to their lists, keeping the two lists aligned.

Tests should cover three cases. An empty rename keeps the dialog showing. A scanned device is still listed after a fresh launch. Scanning an address that is already saved leaves the stored strings unchanged.